When the CompuTrainer connection drops on its own, because the trainer is switched off, the network goes away, or the peer closes the socket, the app is never told. The equipment keeps looking connected while the reading thread has quietly stopped and no more data arrives. The equipment should report a disconnection whenever the link is lost unexpectedly, so listeners and the UI can react. It should not report one when the user asks to disconnect.

Right now `connect()` starts a background thread that opens the socket, posts WHAT_CONNECTED to `mHandler`, and then loops on `mBufferedReader.readLine()`. The comment there already admits the problem. The loop ends when readLine returns null or throws, and neither path reports anything: an IOException is only logged, and after that the thread just exits. Listeners never see a disconnection, so a trainer that goes away leaves the equipment looking alive.

I'll post a new WHAT_DISCONNECTED message to `mHandler` once the thread falls out of its try/catch. That one spot covers the null end of stream, the IOException, and a failure to connect in the first place. Going through the handler keeps the callback on the handler's thread, the same as WHAT_CONNECTED, and avoids calling `onEquipmentDisconnected` from the socket thread. On the handler thread, a new `onConnectionLost` calls `super.onEquipmentDisconnected()`.

The tricky case is a user-initiated `disconnect()`. It closes the socket, which makes readLine return or throw, so without a guard the loss would be reported again on top of whatever `super.disconnect()` already does. I'll add a volatile `mDisconnecting` flag: set it true at the start of `disconnect()`, clear it at the start of `connect()`, and have `onConnectionLost` skip the report while it is set. The flag has to be volatile because it is written on the caller's thread and read on the handler's. The test should connect, receive one update, close the peer socket, and then idle the main looper until the listener records "disconnected". That pins down that an unexpected drop is reported through the main looper.